The filing cabinet code has small bits of noise that make it harder to read. The block's ticker casts an entity that already has the right type. The opener check binds a pattern variable it never uses. Several locals have throwaway names like st, is and st0. Tidy these up without changing behaviour.

In FilingCabinetBlock.m_142354_, the ticker goes through createTickerHelper with ModBlockEntities.FILING_CABINET, so the lambda's tickEntity is probably already typed as FilingCabinetBlockEntity. That makes the explicit cast redundant. I drop it and pass tickEntity straight to FilingCabinetBlockEntity.tick. If the helper's generics turn out to be looser than I expect, the compiler will tell me, so I do not need to guess. The same cleanup applies in the block entity. In m_142718_, the instanceof test binds bfcMenu and never uses it, so a plain instanceof check is enough.

The other part is naming. In popStack I rename st to taken, and in both pushStack(ItemStack) and pushOrDrop I rename is and st0 to leftover, because that is what they hold. None of this should change behaviour. The null checks, the m_6596_ calls and the drop at the block centre all stay the same. A test only needs to confirm that the cabinet still ticks, still counts players with a FilingCabinetMenu as openers, and still returns or drops leftovers as before.